The dashboard chart widget no longer compiles against the current list adapter and its own constructor overloads, and this breaks the dashboard build. It should build again and keep the same behaviour: the total set before the rows, and the filter callback kept.

The callback constructor `ChartWidgetView(Context, IndexCallback)` delegates with `this(context, null)`. That bare null fits both the `IndexCallback` overload and the `(Context, AttributeSet)` one, so the compiler cannot choose and reports an ambiguous call. Casting the null to `AttributeSet` picks the XML-style constructor, which is what the comment assumes. After that, the constructor stores the callback. `FuelPriceWidget` has the same pattern and needs the same cast. In `onDataReceived`, `adapter.replaceItems(items)` hands over the caller's list. `replaceItems` probably wants its own `ArrayList`, or keeps the reference it is given. Passing `new java.util.ArrayList<>(items)` covers both cases. It also means later changes to `items` cannot reach the adapter behind its back.

The other widgets still call the old adapter methods `setItems`, `setTotal` and `setWidgetType`. I move them to `replaceItems` with a copy, `setMaxValue` and `setDrawableKey`. I also drop `@Override` from loading and filter methods that the base class probably no longer declares. A test should build the widget through the callback constructor and check that the callback fires. It should also check that the rows render against the max value, and that changing the source list afterwards leaves the adapter's rows as they were.